The AuthRepository interface declares no members, so code that depends on it cannot fetch the access token or check whether the user is signed in. It should only be able to do that through CognitoAuthImpl directly. Those session operations should be reachable through the interface so callers don't depend on the Cognito implementation.

Today CognitoAuthImpl implements AuthRepository, but the interface is empty. fetchAccessToken, isSignedIn and getAccessToken exist only as plain members of the class, so anything typed as AuthRepository sees none of them. The fix is to declare those three on the interface with the same signatures: suspend fetchAccessToken returning String?, suspend isSignedIn returning Boolean, and blocking getAccessToken returning String?. Then I mark them override in CognitoAuthImpl. I leave hasCachedSession off the interface for now, since it is a thin wrapper over getAccessToken.

Bodies stay as they are. fetchAccessToken still returns "" on any exception and can still pass null through. isSignedIn keeps its ordinal mapping. The suspend modifiers must match and each return type must be the same or a subtype, or the override won't compile. Callers and other AuthRepository implementations, such as fakes, probably need a look. A test should call the three methods through an AuthRepository reference and check the results match the concrete calls.